The menu types are being unified so that feature modules build menus against the same menu host and item types the rest of the app uses. ProximityFeature still uses the old ActionMenuBuilder and ActionItem types. It needs to move to the unified types so its proximity explorer action keeps being added once the old types are gone.

ProximityFeature listens for menuEvents.actionsCreated. It pulls the menu host out of the event data with args.getFirst(ActionMenuBuilder.class) and passes it to addExplorerAction. That method builds an ActionItem under LANDMARK_CATEGORY with the proximity explorer label and the alert icon, and a comment says the 60100 sort order places it among the explorer actions. The other listeners are moving to BaseMenuView and MenuItem, including RoutingLifecycle, MapExportHandler, the backup destination dialog and the map update menu. If this class keeps asking for ActionMenuBuilder, the lookup probably finds nothing once publishers put a BaseMenuView into the event data, and the action would silently not appear.

I'll swap the parameter type, the cast and getFirst's class argument to BaseMenuView, and construct a MenuItem with the same arguments. The category, label, icon, sort order and the menuRequested branch stay as they are. I still need to check that MenuItem has the same four-argument constructor, and that nothing else in the class still refers to ActionItem. A test should fire actionsCreated with a BaseMenuView and check that the proximity item shows up in the explorer group.